The two ISO 8601 parsing helpers in DateUtils are named getDateTimeFromString1 and getDateTimeFromString2. The names don't say which one expects milliseconds and which expects whole seconds, so callers have to read the bodies to pick one. Rename them so the expected input format is obvious at the call site, with parsing behaviour unchanged.

Today getDateTimeFromString1 parses the form yyyy-MM-dd'T'HH:mm:ss.SSS followed by an offset. getDateTimeFromString2 uses DATE_TIME_FORMATTER, whose pattern is yyyy-MM-dd'T'HH:mm:ssZZ, for strings with no fraction. Each throws when given the other's format. The only thing that tells them apart is the trailing digit, and the Javadoc on DATE_TIME_FORMATTER has to explain which one uses it. I'll rename them to getDateTimeFromStringWithMillis and getDateTimeFromStringWithoutMillis, since the presence of a fraction is exactly what separates them. I'm not merging them into one lenient parser, because that would change the throwing behaviour DateTimeSerializer's fallback relies on.

The bodies stay the same. I'll update the formatter's Javadoc reference and both call sites in DateTimeSerializer's deserialize path, which tries the millis variant first and falls back to the other. Other callers probably exist elsewhere, so I'll search the project for both old names. Tests should check that a string with .SSS parses only through the millis method, and that a string without a fraction parses only through the other.